The countdown callback interface ICountTime names its methods onTick2 and onFinish2. The "2" suffix says nothing, and it reads like a leftover next to CountDownTimer's own onTick/onFinish. The methods should get clear, descriptive names, with every implementer and caller updated to match, so the code stays readable.

ICountTime declares onTick2(long) and onFinish2(), along with start() and stop(). CountTimeDecorator wraps an Android CountDownTimer. Its onTick and onFinish forward to onTick2 and onFinish2, which hand the call to the delegate. The numbered names exist only to avoid looking like CountDownTimer's methods, and they hide what the callbacks mean. I'm renaming them to onCountdownTick and onCountdownFinish. That keeps them distinct from the timer's own methods and says what fires them. Keeping the old names as deprecated defaults would just carry the confusion forward, so I'll rename them directly.

The anonymous ICountTime in LoginResetPasswordFragment.setupCountTimer has to follow. So do the ones in LoginVerifyCodeFragment and LoginIndexFragment, plus VerifyCodeTextView, VerifyCodeButton, and the decorator's forwarding and comments. Apart from the decorator's forwarding calls, none of the method bodies change. A compile of the whole project is the real check, since any implementer I miss breaks the build through @Override. A test could confirm that stop() still delivers onCountdownFinish to the delegate.